When synchronous persistence fails, the code that logs the undelivered message assumes the message payload is a single parser data object. If the payload is a batch of messages, that logging breaks. The failure path should log the raw data of every message it lost.

In the persistence-failure branch, the code flushes the outbound queue, sets the service-down flag with "Persistence Failure!", terminates, and then logs the raw data by casting msg.data straight to AbstractParserData. If msg.data is a collection of messages, the cast probably throws a ClassCastException at the worst moment, and the lost messages never reach the syslog. I normalize the payload instead. A Collection is used as it is, and any other value is wrapped in a singleton list. I then log each element that is an AbstractParserData with the same text and getID().

Items of any other type are skipped, not cast. This keeps the failure path from throwing. The shutdown steps still run before the logging and do not change. A test should force the persistence failure with a single parser object, with a collection of several, and with a collection holding a foreign object. It should check one log entry per parser item and no exception.